The setup(CAcNendo) overrides in the master-record classes name their fiscal-year parameter with a "p" prefix (pNendo), unlike the plain naming used elsewhere. The wanted outcome is one consistent name, nendo, across all overrides and their doc comments, with no behavior change.

Today CKoteishisanMst.setup takes CAcNendo pNendo. It passes it to super.setup and reads it once more for isBumonKanri(). That check decides whether BumonCd survives: it is kept only when department management is on and the code is found in the raw input department table. Many sibling CMstRec and CMstTreeRec subclasses override the same method with the same "p" prefix. The prefix is a Hungarian-style marker that adds nothing. I am renaming the parameter to nendo instead of leaving the old style in place, so every override reads the same.

This is a pure rename. In this file I only need to update the parameter, the super.setup call and the isBumonKanri call, and logic stays untouched. Overrides that ignore the argument, such as CKajiAnbunMst and CConvDef, still get the new name for uniformity. Javadoc @param tags that name pNendo must follow, as in CYosanCashFlowMst. Parameter names aren't part of the Java signature, so callers are unaffected. Compilation and the existing tests are the check. No new test is needed beyond confirming the BumonCd clearing behaves as before.